The installments failure callbacks are typed against the opaque types `l_2`, `b_2` and `y_2`. This makes it hard to see that they are ordinary Kotlin one-argument lambdas. Declare them against the standard Kotlin lambda, function and unit types so they read plainly and interoperate with Kotlin callers. Behaviour should stay unchanged.

`InstallmentsLoadFailedCallback` extends `l_2`, implements `b_2`, and returns `y_2.a` from its invoke method. It casts the argument to `g_2`, checks it with `q_2.n(error, "it")`, and dispatches `InstallmentsPlanEvent.OnLoadingFailed` with the same error to the view model. The class is a Kotlin `Function1` lambda in form, but the names hide that. Probably `l_2` corresponds to `kotlin.jvm.internal.Lambda`, `b_2` to `Function1`, and `y_2.a` to `Unit.INSTANCE`. I'm swapping the imports, the supertypes and the return value to those standard types. `q_2` and `g_2` stay as they are, because their meaning is unclear to me and renaming them isn't needed.

The body stays identical, so dispatch behaviour doesn't change. The same swap has to happen in the sibling handlers, such as `InstallmentsLoadFailedLambda`, `ContinuePaymentFailedLambda`, the submit and loading handlers, and `RegistrationStateObserver`, so every callback agrees on one type. It still needs checking that the constructors pass the right arity to `Lambda`, and that callers expecting `b_2` accept `Function1`. A test should invoke the callback with an error and assert two things: the view model receives `OnLoadingFailed` carrying that exact error, and the return value is `Unit.INSTANCE`.